Several iterator `next()` methods in AbstractFilterCoordinator first store the underlying element in a local variable and return its conversion on the next line. This adds noise without aiding clarity. The wanted outcome is simpler code with identical behaviour, to match a tidy-up that is running across the codebase.

In AbstractFilterCoordinator there are four anonymous iterators. Two convert A to B through `a2b`, and two convert B to A through `b2a`. Each `next()` declares a `final` local holding `it.next()` and then returns the converted value. The local is never used again, so it only stretches every method to two lines. I plan to inline it, so each method returns `a2b(it.next())` or `b2a(it.next())` directly. The same kind of cleanup is being made in other classes, such as JsonMLAttribute and DefaultVisibleOrder, and doing it here keeps the style consistent.

Evaluation order stays the same. `it.next()` is still called once, before the conversion. Any exception it throws, such as NoSuchElementException, still comes out unchanged. A null element is still passed through to the converter as before. The `hasNext()` and `remove()` methods remain as they are. Nothing visible from outside changes, so there is no caller to update. Existing tests that iterate through both directions of the coordinator should pass as they do now. A test only needs to confirm that elements come back converted and in order.